NetworkImageSource's JSON handling depends on a serializer from a separate `serializers` package, wired through a hand-written companion function. It should live next to the model. It must still read a bare URL string as an image, take resolution keys as pixel widths, and ignore keys that are not numbers.

Today the companion object of NetworkImageSource defines its own `serializer()` returning a fresh NetworkImageSourceSerializer imported from `serializers`. That couples the core model to a package outside `com.gardaria.core.data.model`. A hand-written `serializer()` on a `@Serializable` class's companion also sits awkwardly beside what the serialization plugin expects. I'm moving the serializer into the model package and reducing the companion to a bare `companion object`, so anything that references `NetworkImageSource.Companion` still compiles. I still need to check that the class is bound to the new serializer through the plugin. The KDoc above the companion still says each call returns a new serializer, so it needs a look too.

The serializer works only with JSON encoders and decoders. A primitive becomes an image whose id and original are both the string, with empty resolutions. In an object, a missing `original` becomes an empty string, `id` falls back to `original`, and `vector` defaults to false. Non-numeric resolution keys are dropped. Tests should pin a round trip, string input, a missing id, and a non-numeric key.